The modifier type in the composables is still called `pI`. It is the object that `VG.G` turns into a node modifier before `startReusableNode` runs. Anyone reading row, column or button layout code, or the public helpers that take a modifier parameter, has to guess what that opaque two-letter type is. I'd like this type to carry a readable name everywhere it appears, in imports, local variables and method signatures, so the layout code reads naturally. Runtime behaviour must not change at all.

In this composable, each layout block builds a measure policy, reads the compound key hash and the current composition local map, and then calls `VG.G(composer, modifier)`. The result is held as a `pI` before the reusable node is started. That happens three times: for the row, the column and the button content. None of this is wrong as behaviour. The difficulty is that `pI` tells the reader nothing, even though it clearly plays the role of a modifier, as the variable names `rowModifier`, `columnModifier` and `buttonModifier` already say.

I want to rename the type itself in `app.core` to `Modifier`. The other route would be to leave the type alone and lean on variable names or comments. That would keep the unclear name in every signature, such as `LoginUtils.showWithState`, `layoutContent` and `ComposeHelpers.SettingsText`. A real rename is mechanical: change the import from `app.core.pI` to `app.core.Modifier` and the declared types of the locals. The calls to `VG.G`, `startReusableNode` and the `inserting` branches stay exactly as they are.

The rename has to reach every user of `pI`, including helper classes such as `ComposeUiHelper`, `ReportScreen` and `ScreenScaffoldContent2`. Any file still importing `pI` will fail to compile, so the build itself shows what I missed. I also need to check that no other class named `Modifier` is imported alongside it in those files. No new test is really needed. A compile plus the existing UI tests should confirm the layouts render the same as before.